The 3G/mobile-data tip plugin hooks into play start by taking over the player's single start callback. That is the wrong place: the tip must run only once the video info is known and before the media starts, and it must not take over a hook the player uses for other things. If the player offers no proper play-start chain, the plugin should not intercept at all.

Right now the plugin base builds its own InterceptChain in the constructor whenever there is a player. That chain's addInterceptor just calls player.setStartCallback, so the "chain" holds exactly one interceptor. Any later setStartCallback call probably replaces ours, or ours replaces someone else's. There is also no promise that this callback fires after the video info is known. The field comment claims an interceptor here runs before each play starts, and the wrapper cannot keep that promise. I would rather not keep a fake chain that only looks like it does the job.

I am turning InterceptChain into an interface with only addInterceptor, and I am no longer creating one in the constructor. interceptChain stays null until something supplies a real chain with the right timing. I am rewriting the field comment to say that a null chain means no interceptor is installed. Every place that calls interceptChain.addInterceptor still needs a look to make sure it checks for null, because even with a player the field is now null. A test should show that building the plugin with a player no longer touches setStartCallback, and that with a null chain the plugin lets playback start without throwing.